NotificationDetailsFragment still injects itself through the old generic `findComponent(context)` helper from the `extensions` package. It should look up its DI component the same way as the DI layer's own lookup, as a call on the Context, so component lookup stays in one place.

Right now `onCreate` calls `findComponent(requireContext())?.inject(this)`, imported from `extensions`, before `super.onCreate`. The comment there matters. `viewModel` and `detailsViewModel` read `viewModelFactory` lazily, so injection has to happen before either is touched. If lookup returns null, the factory stays unset and the first access throws. I'm moving the fragment to the receiver-style `findComponent` under `app.di.component`, called as `requireContext().findComponent()`. That keeps DI lookup with the DI code instead of a general extensions module.

I'll leave the null-safe `?.inject(this)` and the call order as they are, so the comment stays accurate. I'm not adding a non-null assertion. That would change failure behaviour, which is outside this swap. The new function probably resolves the same component type with the same `inject(NotificationDetailsFragment)` overload, but I still need to check that. It is also worth checking whether other callers still use the old helper before anyone removes it. A test should confirm the fragment gets an injected factory and its view models resolve once it is created.